PostModel no longer fits the rest of the model layer. Its sibling models are moving to a readable JSON parser API with a single naming pair for reading and writing, but PostModel still uses the unclearly named parser type and its one-letter accessors. It also imports BaseModel from the base package and keeps its own name for the write method. PostModel should compile against the shared conventions and behave exactly as before, using the same short keys in both directions, so the models stay consistent and easier to maintain.

Right now PostModel extends BaseModel, which it imports from evbevik.framework.base, and works on a parser type called e_2 whose purpose is unclear from its name. fromJson calls super.fromJson and then reads strings with j and arrays with d. The arrays are turned into string arrays with ModelSerializer.toStringArray. toJson calls super.toJson and writes with a, using ModelSerializer.toJsonArray for the two flag arrays. The other models in this pass, such as Listing, Shelf, BookGroup, Collection and ShareData, are moving to CommandParser with getString, getInt, getDate, getArray, getObject and put. They read in fromJson and write in serialize, and those that extend BaseModel import it from evbevik.framework.model. Once BaseModel changes its overrides in the same way, PostModel's @Override on toJson and its e_2 signatures will stop compiling.

I'm keeping this a mechanical rename and not touching behaviour. I'll switch the parser type to CommandParser, rename toJson to serialize so it overrides the base method, and swap j, d and a for getString, getArray and put. For the flag arrays I'll use readStringArray and writeStringArray, which Listing already uses for its image array. PostModel sits in evbevik.framework.model, so importing BaseModel from there is probably redundant, but it matches the siblings. Adapting BaseModel to keep the old names would leave two conventions in place, so I'm not doing that.

The order must stay the same: super.fromJson runs first, so PostModel's fields are applied over the base values, and serialize starts from super.serialize. The keys v, mv, d, rd, ui and du must not change, because fromJson and serialize have to agree. Whether readStringArray handles a missing ui or du array the way toStringArray did still needs a check. A test should round-trip a PostModel through serialize and fromJson, including null or empty flag arrays, and confirm that the base fields survive.